The check-in landing screen no longer compiles against the reworked alert-dialog helper and the view model's accessors, which elsewhere are becoming Kotlin properties. It should build again and behave exactly as before: the same "did not submit" dialog, and the saved parking spot prefilled.

The screen calls openAlertDialog with the named arguments title, message and rightButtonTitle. It also reads the saved spot through viewModel.getCheckInSpot(). The dialog helper's parameter names are changing, and the view model is moving from getter and setter methods to properties, as OnMyWayActivity does with orderId. So this call site has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones, so the title, message and button resources stay clearly mapped to their slots. The dismiss string still goes on the single positive button.

checkIfParked should keep its current behaviour. It fills the input with the saved value and puts the cursor at the end with setSelection(value.length). It enables the submit button on isNotEmpty, so a whitespace-only saved spot still enables it, as the comment notes. A test should check two things. First, the dialog still shows the same title, message and dismiss text. Second, a saved spot is prefilled with the cursor at its end and the button enabled, while an empty spot leaves the button disabled.